In AllPaintingFragment, the lambdas that `smyOpenVipDialog.onConfirmFreeUnlock` runs on `currentItem` use the unclear parameter name `it1`. They should name the value for what it is, so the unlock and share callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

Both `onConfirmFreeUnlock` callbacks call `currentItem?.let { it1 -> ... }`. The first passes `requestType` and `(it1.id ?: "0").toInt()` to `viewModel.getMemberUnlock`. The second builds a `SmyShareDialog` from `requireContext()`, `it1` and `requestType` and shows it. The name `it1` looks like the default you get when a lambda sits inside another one with an implicit `it`. It tells the reader nothing about the value. Renaming it to `item` states that it is the selected painting item and keeps the name distinct from any outer `it`.

I keep the explicit named parameter instead of falling back to plain `it`, because these blocks sit inside other lambdas and a bare `it` could be confused with an outer one. The change is only a rename. The null-safe `let`, the `"0"` fallback and the `toInt()` conversion stay as they are, so no behaviour changes. The compiler is enough of a check here; no new test is needed.